Course and list views still look up their white list background and purchase-header icons through the `Resources2.Color2` and `Resources2.Drawable2` groupings. The rest of the code uses `Resources2.Color` and `Resources2.Drawable`, which are the names that should be used. The views should look them up there so they stay consistent and keep compiling.

Today `VideoPackageCourseView` sets its list background with `resources.getColor(Resources2.Color2.white_bg)`. Its `updatePurchaseHeader(size)` picks `my_empty_video_icon` when size is zero or less and `my_purchase_videos_icon` otherwise, and both icons come from `Resources2.Drawable2`. Nearby code already reads ids from `Resources2.Id`, so the `Color2`/`Drawable2` groupings are the odd ones out. I point these references at `Resources2.Color` and `Resources2.Drawable`. Why the parallel `2` groupings existed is unclear, and I'd rather not keep them alive with aliases. The resource names and the size branching stay the same, so behaviour should not change.

The same pattern runs through sibling views: `VideoCourseView`, `StockListView`, `StockNewsView`, `CityLabView`, the two my-video-course views and `MarketDubaoView`. It also shows up in the adapters, and `CaifuListAdapter` even uses `R.Drawable2`. All of these need the same edit. I should grep the whole project for any remaining `Color2`/`Drawable2` use. A check should confirm the build compiles. It should also confirm the purchase header shows the empty icon and disables the header when size is 0 or less, and shows the purchased icon with the count when size is above 0.